Several Robolectric test classes each build a ReactActivity by hand, putting NavigationOptions into an intent extra. The shared test helper that launches a screen accepts only a component name, so PushTest cannot use it for a screen that needs params, such as MessagesScreen with a threadId. Tests should launch any screen, params included, through the one shared helper.

ScreenSupport.start builds the activity with NavigationOptions(componentName = root) under EXTRA_REACT_NAVIGATION_OPTIONS, applies optional intent extras, and calls setup. It has no way to pass params. So PushTest keeps its own show() helper for the MessagesScreen case, and FilePickTest, ModulesTest, BiometricsTest and ApiTest repeat the same Intent/putExtra/buildActivity setup inline. That repetition is why those tests need their NavigationOptions, Intent and Robolectric imports.

I'll add a nullable params argument, defaulting to null, and pass it into NavigationOptions. I put it right after root so PushTest can call start positionally with the component name and the JSON string. The trailing extras lambda stays last, so existing trailing-lambda calls still compile. Then each of those test classes calls ScreenSupport.start, and I drop the imports that become unused. The existing tests should show the behaviour is unchanged. PushTest pins down the params path by checking that a push for t2 starts ThreadFetchService with that threadId while MessagesScreen is open.